The print-parameters screen for LCD printers no longer compiles. The view model and the panels that show the editable parameters still use names the parameter beans and the device-info beans no longer offer. This affects display names, value bounds, defaults and the local-print check. The async callbacks for fetching print params also use an unclear consumer type. The screen needs to build again against the current bean API and behave as before: the same parameters, ranges, defaults, light-on/off labels and rules for which print task is running.

The view model builds the LCD parameter list by hand. Each parameter gets a PrintParamNameBean with a string resource and a unit, and an item with a key, icon, current value and bounds. The current code passes these through nameLanguageRes, max, min and defaultValue2. It reads isLocalPrint as a property on LcdIotInfoBean and IotCommonPropertyInfo, and reads item.defaultValue2 when resetting. The beans now expose different members: nameLocal, maxValue, minValue and defaultValue as constructor parameters, isLocalPrint() as a function, and getDefaultValue2() as an accessor. So every one of these call sites fails to resolve. The fetch-print-params subscription wraps its lambdas in Consumer2, a type whose origin is unclear. The natural type for an RxJava subscribe is io.reactivex.functions.Consumer, so I switch to that and import it.

I considered adding the old names back on the beans as aliases. I'd rather fix the call sites. The beans are shared with other code, and aliases would leave two names for the same field, which makes it easy to set one and read the other. The panels are moving to the bean members as they stand now (getMinValue_2, getMaxValue_2, getCurrentValue), so aligning the view model keeps everything on one vocabulary.

Behaviour has to be preserved exactly, so I keep every number as it is. First exposure stays 10..70 and light-off delay 1..10. Exposure time stays 1..10*100, and speed, print height and bottom layers stay 1..10. For R012 the cushion speed stays 0..10*1000, cushion height 0..10*10 and cushion delay 0..100*1000. Each default still equals the current value passed in. The two places that relabel the DELAY_LIGHT item as a light-on delay still copy the name bean, now through nameLocal. The null handling around isLocalPrint() keeps the `== true` comparison, so it works whether the function returns Boolean or a nullable one. isPrintingElsewhere still returns false for a local print, an empty print id or "0". isSameTask still treats an empty local id as the same task.

One subtle point is the reset path when updateCurrent is true. It now assigns getDefaultValue2(), while construction sets defaultValue and the panel's loadValues writes defaultValue after accepting a device value. I still need to check that getDefaultValue2() actually reflects defaultValue. If it doesn't, a reset would restore a stale value instead of the last accepted device value.

Other places must move with this. The shared panel now calls getEditParamList(), reads bounds through getMinValue_2()/getMaxValue_2() and the current value through getCurrentValue(). It reads dataController.lcdIotInfo directly, so that field has to stay reachable from outside the view model. The LCD panel uses getItemViews() and requireContext() for submission. The data-change listener the panel registers also needs a single-method interface to exist, so I provide one.

Beyond a clean build, tests should pin down a few things. For a standard device, the list has six items with the stated bounds and defaults equal to current values. R012 adds the three cushion items with their bounds. The light-on relabel applies to DELAY_LIGHT where expected. A reset with updateCurrent restores the default. isPrintingElsewhere returns false for local, empty and "0" ids. isSameTask accepts an empty local id. In the panel, a device value outside the min..max range leaves the current and default values untouched.